The Weex setup in the application class calls the SDK through short, unclear names: `WXSDKEngine.a` and `WXSDKEngine.c`, a builder reached through `d_2.a_2`, and a BindingX entry point `a_2.a()`. These don't correspond to the Weex SDK's documented public API, so the code is hard to read and probably won't build against the regular SDK artifacts. I want startup to use the SDK's public initialization and registration calls. Every module and component name that pages rely on must still be registered under exactly the same string, and BindingX must still be enabled.

Right now `initWeex()` starts the engine with `WXSDKEngine.a(this, ...)`. It passes a config built through `new d_2.a_2()` with three chained `.a(...)` calls, one each for the image, config and engine adapters, and a final `.a()` to build it. Inside a try block it then registers a long list of names with `WXSDKEngine.a(...)` and `WXSDKEngine.c(...)`, and it calls `com.alibaba.android.bindingx.plugin.weex.a_2.a()`. Any `WXException` is caught and printed. The comment above the method says that pages stop working if these registrations are missing, so the set of names is the contract I have to keep.

The names themselves are the problem. Overloads called `a` and `c` say nothing about what they do. `d_2` and `a_2` aren't the types the Weex and BindingX libraries publish. I want the class to compile against the public SDK surface, so I'll switch to `WXSDKEngine.initialize` with `InitConfig.Builder`, and replace the import of `d_2` with `InitConfig`.

The main judgement is mapping each call correctly. The classes passed to `c` are the scanner component, the amap view, marker, info window, polyline, circle and polygon components, and `WXWeb`. Those are UI components, so I read `c` as `registerComponent`. Everything passed to `a` (HTTP, global data, toast, event, pay, Bluetooth, shake, volume button, native bridge, scanner module, address book, PKE state, audio player, amap, walker navigation, MQTT, JPush, image picker, JS report) is a module, so `a` becomes `registerModule`.

In the builder, I infer the three chained `.a(...)` overloads from their argument types. `ImageLoaderAdapter` goes to `setImgAdapter`, `WeexConfigAdapter` to `setConfigAdapter`, `WeexEngineAdapter` to `setEngineAdapter`, and the terminal call becomes `build()`. The BindingX call becomes `BindingX.register()` in the same package. I keep the call order and keep every registration string byte-for-byte, including the odd spelling "nativeBrigde" and the slash-separated "nat/media/image". JS code probably looks these names up by exactly those strings, so correcting them here would break pages silently. I'm not renaming anything.

The try/catch around the registrations stays as it is, because the public register methods also declare `WXException`. One thing to watch is whether `BindingX.register()` declares a checked exception. If it does, it still sits inside the same try. Beyond this file, the three adapter classes and the custom modules and components probably implement SDK interfaces or override base methods through the same kind of unclear names. Those need a look and the same treatment, or they won't compile or won't actually override anything. I also need to check that the Gradle dependencies point at SDK versions that expose `InitConfig` and `BindingX`.

For verification, I want app startup to complete without an exception from `initialize`. I also want every registered name, both the 19 modules and the 8 components, to resolve at runtime: a page that uses `weex-amap` with markers and polylines should render, and calls to modules such as "HTTPModule", "nativeBrigde" and "nat/media/image" should reach native code. A BindingX-driven animation should also run, to confirm the plugin is registered.